The mappers from DiffProjectSimple and DiffProject to ProjectEntity no longer compile. They pass the named arguments img1Path, img2Path and modifyDate, but the entity's constructor now uses different parameter names. The build needs to pass again without changing what data gets stored.

Both extension functions, DiffProjectSimple.toProjectEntity and DiffProject.toProjectEntity, build a ProjectEntity with named arguments. The entity's constructor parameters have probably been renamed to img1, img2 and data. So the old names img1Path, img2Path and modifyDate no longer resolve, while id, resultFileName and name still match. The fix is to point the same source values at the new parameter names: img1Path to img1, img2Path to img2, and modifyDate to data. I'm keeping named arguments instead of switching to positional ones, because positional arguments could quietly swap img1 and img2 if the order ever changed.

The name data for a date field is vague, so I should confirm that its type matches modifyDate's. I also need to find any reverse mapper from the entity back to the domain types and any DAO queries that refer to the old column names. Since the column names may have changed, a schema migration may be needed too. A test should check that mapping each domain type to the entity and back keeps every field, especially that the two image paths stay in the right order.